When the home screen is created while a VPN tunnel is already running, for example after the app is reopened, it shows the connection as disconnected. The screen should reflect the tunnel's real state from the start, so users see it as connected and are not misled into reconnecting.

Right now `_connectionState` in `HomeViewModel` is a `MutableStateFlow` that always starts at `ConnectionState.DISCONNECTED`. A freshly created view model therefore reports disconnected until something writes to it. When the tunnel is already up, that write may never come, so the UI shows the wrong state. The view model already holds a `vpnManager` that can answer `isVPNConnected()`, so I'll seed the flow from that: CONNECTED if it returns true, DISCONNECTED otherwise. I'll also update the KDoc to say so.

I could instead correct the state later in an init block or a collector, but the screen would briefly show DISCONNECTED first. Seeding at construction avoids that flash. `vpnManager` has to be available before this property initializes, which holds if it's a constructor parameter. This only looks at connected versus not, so any in-between tunnel state still starts as DISCONNECTED. `_connectionTime` keeps starting at 0, and that probably needs a separate look for an already-running tunnel. Tests should build the view model with a fake `vpnManager` reporting connected and check that `connectionState` starts CONNECTED, then do the same with disconnected.